The code that draws the reader's content slots refers to the Compose composer through a project-local alias, `ComposeComposer`, instead of by its real name, `androidx.compose.runtime.Composer`. Other parts of the project already use `Composer` directly, so one type appears under two names. That makes signatures harder to read, hides which type a lambda really expects, and makes searches for the composer miss places. The project should use the real Compose type everywhere, with no alias left. The content slots must render exactly as they do now.

Almost every branch of `ContentSlotBlock`'s `when` over the slot index works the same way. It casts `first` to `ComposeComposer` and `second` to `Int`. It runs the usual skip test, `composer.shouldExecute(flags and 1, (flags and 3) != 2)`, and then either builds the slot or skips to the group end. This holds for indices 1 through 11 and for the `else` branch, which catches any other index, negative ones included, and renders the close button. Index 0 does not touch a composer. It only stores a value in `hasBeenEdited`. Branch 1 also casts `hasBeenEdited.value` to `Function2<ComposeComposer, Int, Unit>` before it passes it to `NodeHelpers.renderContent`.

`ComposeComposer` is a typealias in the `runtime` package, defined as `androidx.compose.runtime.Composer`. It adds no behaviour, only a second name. That package's own `ComposeHelpers` already takes a plain `Composer`, so the project is split between the two spellings. I want to remove the alias and name the Compose type directly: import `androidx.compose.runtime.Composer` here, and use `Composer` in every cast and in the `Function2` type argument. Because a typealias resolves to the same class, each `as Composer` cast checks exactly what `as ComposeComposer` checked. The erased generic cast in branch 1 stays just as unchecked as it is now. Rendering, skip flags and remembered values should therefore all behave as before.

I could keep the old name through an import alias, importing `Composer` under the name `ComposeComposer`. That would shrink the edit, but it would keep the two-name problem in every file that did it, which is the thing I want gone. Another option is to leave the typealias defined and only stop using it. That invites new code to pick it up again, so I will delete the definition from the `runtime` file. After that, any leftover use fails to compile and cannot slip through.

Deleting the alias means every importer has to move in the same step. I know about the `Surface` object: its `drawSection`, `drawSlotRow` and `drawColoredBox` take `Function2<ComposeComposer, Int, Unit>?` slot parameters and a `ComposeComposer` composer. I also know about the switch lambda that casts `p1` to the composer. Part of that file is fenced off from the build in a comment block. Its live import and cast must change, and the commented-out lines can stay as they are. Beyond these, I still need a project-wide search for `ComposeComposer` to catch anything else.

I need to watch for a name clash. If this file, or any other file that gets the new import, already sees a different symbol called `Composer`, the plain name could resolve to the wrong type. It could also become ambiguous. I should check the imports from `runtime` here, such as `ComposerConstants`, `ComposerHelpers` and `SlotState`, to confirm none of them brings in a competing `Composer`. Method calls like `shouldExecute` and `rememberedValue` probably come from extensions or members that are keyed to the real Compose type. If so, they resolve the same way after the rename, but a clean compile will confirm it.

A clean build is the main evidence, because the change is only about type names. I would still add or keep a test that drives `ContentSlotBlock` through a few indices, including one outside 0..11 such as a negative value. For each, it should check which content is produced and that flags meeting the skip condition still skip. That pins down that the index dispatch and the `shouldExecute` arguments stay unchanged.